ChannelFragment, along with other screens and adapters, subscribes to and posts events through an unclear event-bus class, `c_2`, and its terse `a()`/`b()`/`c()` calls. The code should use the standard greenrobot EventBus API instead, so it is readable and easier to maintain.

Right now ChannelFragment imports `de.greenrobot.event.c_2`. It calls `c_2.a().a(this)` at the start of `initView()` and `c_2.a().b(this)` in `onDestroyView()`. From how the pieces pair up across the codebase, `a()` is probably the default instance, `a(this)` register, `b(this)` unregister, and `c(event)` post. The names tell a reader nothing. I'll switch to `EventBus.getDefault()` with `register` and `unregister`, and keep the calls exactly where they are. Registration stays before `super.initView()`, and unregistration stays after `super.onDestroyView()`, so lifecycle timing doesn't shift. The channel-list caching in `onDestroyView` stays untouched.

This only compiles if every `c_2` user moves at the same time, so the adapters that post events and the other fragments and activities change together. Any subscriber handler methods probably need a check that they match what the real EventBus expects. A test should confirm that a posted `ChoiceChannel` still reaches a registered ChannelFragment, and that it stops arriving after the view is destroyed.